Several grid and location worlds cast `SpineAnimationEntity` values to `Entity` before passing them to `addEntity` or `containsEntity`. Some files import `Entity` only to make these casts. The casts add noise, hide the real argument types and invite copying. They should go, and so should any import that only served them. Behaviour must not change.

At the moment, `windowCloseEntity` is a `SpineAnimationEntity`, and it is passed to `addEntity` as `(Entity) windowCloseEntity`. `animalEntity` is passed the same way. The only reason this file imports `com.obmebex.gdx.entity.Entity` is to support those casts. Two other worlds use the same pattern with `carEntity` and `windowAnimations[index]`. `PositionLocationShapeEntity` casts in its constructor before `containsEntity`. Probably the cast was once needed to pick an overload. A comment in `PositionGridWindowWorld` even says to add the entity "as an Entity overload". The risk is overload resolution. If `BaseMathWorld` has an `addEntity` or `containsEntity` overload that is more specific to animation entities, removing the cast would quietly send the call down a different path.

Before I remove anything, I need to check the overloads on the world class. If none of them is more specific than `Entity`, the upcast does nothing, and dropping it keeps the behaviour the same. That is better than keeping the casts or adding a helper method. Once the casts are gone, I remove the `Entity` import in every file where it is no longer used. I leave the other `containsEntity` calls exactly as they are. A test should check that the spine entities still end up in the world's entity collection with the same z-order and state as before.